The full-screen SMS verification activity no longer fits the shared code around it. It refers to event classes, a subscriber base class, rebind logging calls, a config-service method, a log tag accessor and a contract error callback by names that the login module's other screens have already dropped. The screen should build against the current shared event, logging, config and presenter-contract APIs. Its behaviour must not change: sending and verifying codes, rebinding, the delayed jump to home, and closing when other steps finish. Until then the login module cannot ship these verification flows.

Today this activity subscribes to a VerifyPageEvent and closes itself only when the count is exactly 1. It posts and listens for BindPhoneDoneEvent after a rebind check. It calls RebindLog methods directly in the send and verify branches and calls refreshConfig on the app config service before every jump home. It logs with a lowercase tag and overrides onRequestError. The delayed jump home is a Flowable chain whose operator names (b, e, a) and whose subscriber base a_2 are unclear, so it is hard to tell from reading it what it does. The only guide is the comment: a 5 second timer that opens home on both onNext and onError.

The sibling screens point to what changed. PersonalFillActivity listens for CountEvent2 and finishes when the count is 1, and it notes that this event is posted once registration routes home. It calls logging singletons through INSTANCE or instance. VerifySmsCodeActivity now calls resetCloudConfig and logs with TAG. So this screen should listen for CountEvent2 with the same count == 1 rule, and it should use BindDoneEvent in both the override and the post. BindDoneSubscriber's onEventMainThread is probably typed on BindDoneEvent now, so the override has to match or it will not compile. RebindLog is probably a Java singleton, so its calls go through RebindLog.INSTANCE. The contract's error callback is now onError6. The name is unclear, but the override must carry it, and its body stays empty.

For the timer I want readable RxJava 2 calls that say what the comment promises. The chain becomes Flowable.timer(5, TimeUnit.SECONDS), then onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribeWith a DisposableSubscriber<Long>. subscribeWith returns the subscriber, which is itself a Disposable, so mHomeDisposable still gets something onInfo can dispose. I could swap the Flowable for an Observable or a Handler postDelayed. That would touch more than needed, and VerifySmsCodeActivity uses the same Flowable-with-timer pattern, so I keep the two screens consistent.

refreshConfig becomes resetCloudConfig at all four call sites: the onNext and onError paths of the timer, the no-presenter branch, and onInfo. That matches the sibling screen. I still need to look at whether resetCloudConfig does the same refresh work before I assume behaviour is unchanged. The KDoc mentions of VerifyPageEvent and BindPhoneDoneEvent get updated so the comments name the real events.

The edge cases stay the same. A null event or any count other than 1 is ignored. mHomeDisposable is disposed before a new timer starts and again in onInfo, so home does not open twice. When presenter is null, the screen goes home straight away. The rebind path still passes the verifyid and the token flag to the bind phone screen before posting BindDoneEvent, which also closes this screen through bindDoneSubscriber. The type parameter still resolves to "6" for registration, "11" for rebind checks, or msgType otherwise. Other files may still import the old event names, and the whole module needs a build to find them.

A test should pin down several things. Posting CountEvent2 with count 1 finishes the activity, and counts 0 and 2 do not. Posting BindDoneEvent finishes it. After sendSmsCodeWithMarks, the 5 second timer opens /app/home exactly once and calls resetCloudConfig. onInfo before the timeout cancels the timer and passes the data under "test_a_b". The RebindLog check and new-phone calls fire only in the isAlreadyBind and mHasBindPhone branches.